In the order-application servlet, the system-generated order records for rebooking and refund requests set the customer user id to minus one through a clumsy numeric cast. I want that written as a plain long literal. Behaviour stays the same, and the code gets easier to read and consistent with cleanup elsewhere.

In ApplyOrder, both the rebooking path and the refund path build an Orderinforc that records an interface-initiated action. Each one calls setCustomeruserid((long) -1) to mark that no real customer user made the request. The cast of an int literal to long works, but it is noisy. Other servlets are getting the same treatment: CityAirPort swaps (float) 0 and (float) (10) for 0f and 10f, and CopyOfSearchAir drops a redundant FlightInfo cast. Writing -1L here keeps this file in line with that.

The value stays exactly -1 as a long. If setCustomeruserid takes a Long, autoboxing produces the same boxed value either way, so no semantics change. I'm replacing both occurrences together so the two paths stay consistent. A test has little to pin down beyond the created Orderinforc still carrying customer user id -1 for both request types. Compiling cleanly is the main check.